When the new-user bubble's promotion highlight request is cancelled, for example because the widget's scope ends, the cancellation is logged as a request exception and turned into a null result. Cancellation should propagate normally, so the coroutine stops instead of carrying on as if the request had failed.

In NewUserBubbleWidget, the highlight request, which is called with creatorIdStr = ownerUserId and listenSource = trafficSource, sits inside a try that catches Exception, logs "request exception!" through logNewUser, and yields null. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job is swallowed there. The coroutine then keeps running with a null response, and the log misreports the cancellation as a request exception. That breaks structured concurrency: whatever follows the request may still run after the owner has gone away.

The narrowest fix is to catch CancellationException (importing kotlinx.coroutines.CancellationException) ahead of the generic clause and rethrow it. This keeps the existing null-on-error path for real failures. I could instead check coroutineContext.isActive, or use runCatching, but runCatching has the same swallowing problem, and rethrowing is the standard idiom. A test should check that cancelling the scope during the request propagates cancellation and does not log, while an ordinary exception still logs and returns null.